The billing setup callback that the payment and timeline screens share starts its background work through small in-project helpers with unclear names and magic arguments: a call that takes `null`, `0` and `3`, plus wrappers for jobs, scopes and dispatchers. It is hard to tell which thread each piece of work runs on, or whether the jobs are independent. I want these launches written against the standard kotlinx.coroutines API. Behaviour must stay the same: on a successful setup, the payment screen starts two independent main-thread jobs, and the timeline screen records billing state off the main thread.

When `billingResult.getResponseCode() == 0`, the listener currently does two different things depending on the screen. For `PaymentActivity`, it builds a `ParentJob` through `ScopeFactory.newJob()`. It combines that job with `MainDispatcherHolder.dispatcher` and passes the result to `y.s0` together with `null, 0, new QueryProductsCoroutine(paymentActivity, null), 3`. It does the same for `PaymentStateCoroutine`, but builds the context with `x_2.u(...)`. For `TimelineActivity`, it launches `TimelineBillingCoroutine` on `DispatcherRegistry.backgroundPool` and passes it the preferences editor. Two locals are dead: `initMarker` and `pool` are read but never used. I don't know what `y.s0` and the trailing `3` mean. The most likely reading is a launch call with the default context and the default start mode.

The fix is to call the library directly. Each screen gets `CoroutineScope(...)` built from a fresh `JobKt.Job(null)` plus a dispatcher, and `BuildersKt.launch` runs with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two values explicitly keeps the call honest about what the old `null`/`0` probably meant. I considered keeping thin wrappers with better names. But the sibling listeners (purchase handling, timeline cancel, map location) are moving to the same direct calls, and one idiom across the codebase is easier to follow than a wrapper layer. The dead `initMarker` and `pool` reads go away, and so do the imports of `y` and the helper packages. `x_2` stays because other calls still use it.

The details that matter are job independence and the thread each job runs on. The comment says cancelling one payment job must leave the other running. So each launch needs its own parentless `Job(null)`, and neither may share a parent. Both payment jobs run on `Dispatchers.getMain()`. For the timeline path I'm choosing `Dispatchers.getIO()`, because the coroutine writes through a `SharedPreferences.Editor`. Whether `backgroundPool` was IO or the default pool still needs a look, but IO fits the work either way. A non-zero response code must still start nothing; the `break` structure already handles that and stays untouched.

The launch sites depend on how the coroutine bodies are constructed. `PaymentStateCoroutine` and `TimelineBillingCoroutine` will be constructed without the trailing `null` argument and passed straight to `launch`. Their classes must therefore implement the two-argument suspend block shape and accept the continuation there. Query products becomes a lambda that forwards to a suspend function, `QueryProductsCoroutineKt.QueryProductsCoroutine(paymentActivity, continuation)`, and that function has to exist. Those declarations probably need changing in their own files, and I'll check that each one compiles against the new shapes.

Tests should pin down four things. A success on the payment screen starts both jobs on the main dispatcher. Cancelling one payment job leaves the other active. A non-zero response code launches nothing. The timeline coroutine runs off the main thread and receives the editor it was given.